The market screens only talk to MarketService, but the day statistics for a single instrument (the market-stats endpoint) can only be fetched through the stock detail API. Market-level code needs that same per-symbol data through the market service, without having to depend on the stock service.

MarketService holds the market-wide Retrofit calls: indices, movers, sector heatmap, FII/DII flows, the global indices strip and the India market strip. StockService already declares a getMarketStats(symbol) call on stocks/{symbol}/market-stats that returns MarketStatsResponse. Code built on MarketService probably needs the same numbers for an index or a headline symbol. I'll add a matching getMarketStats to MarketService. It uses the same path, takes the symbol as a @Path argument and returns the same response type, so both services decode the data the same way. The import for MarketStatsResponse goes in with it.

The alternative is to inject StockService into the market code, but that pulls in a much wider dependency for one call. Keeping a doc comment that names StockService.getMarketStats makes the duplication clear, so any change to the endpoint gets made in both places. Callers that should move to the new method still need a look.

A test should check that the symbol is placed into the path and that both declarations resolve to the same relative URL.